The parameter of `upconra` in MainActivity is named `mast`, which says nothing about what the list holds and probably does not match the name the rest of the code uses for the same data. Anyone reading the offset-computation code has to trace the callers to work out what `mast.get(0)` is. I want the parameter renamed so the code reads consistently, with the computed offsets and returned positions exactly as they are today, so nothing the app shows changes.

`upconra` takes an index and a list of strings. It starts `s` at the index; for the xenke filters at 6 and 7 it uses the toggle's current offset instead. It then walks the three entries of `kqnow`. For values 1 through 5 it adds the single digit at that position of the list's first string, and for 6 it adds everything from position 5 onward. Finally it scans positions 0 to 5 of that same string and returns i+1 for the first position whose value equals `s`, or 0 if none match. Every read of the list goes through `.get(0)`, so the only thing the parameter carries is that one string.

The problem is readability, not behaviour. `mast` is an unclear name, and `mang` is probably what callers and nearby code already call this list, so I rename the parameter and every use of it inside the method. I am not changing the signature's type, the `kqnow` switch or the scan's bounds, so the exclusive end index i+1 and the open-ended `substring(5)` for the last slot stay as they are.

Nothing else has to move. Java parameter names do not affect callers, but I still want to check that no local or field in `upconra` is already called `mang`, so the rename cannot shadow anything. A test should pin down that, for a fixed `kqnow`, toggle state and first string, every index 0 to 7 returns the same position as before, including the 0 fallback when no digit matches.